The instrumented UI tests keep repeating the same steps to get from the main screen into the menu: wait for the main screen, tap it, wait for the menu. The resume-game prompt likewise takes an identical six-step sequence in every test that needs it. This copying makes the tests noisy, and any change to the menu flow has to be fixed in many places. The menu test should use a single shared way of opening the menu.

In MenuTest, aTapBringsTheMenuInAndBackGoesBackThroughItsStates opens the menu twice by hand. The first time it waits for menuWorldV2.STATE_Main_Screen, taps GameDriver.MAIN_SCREEN and waits for STATE_Menu. The second time, after going back, it repeats the tap and wait. GameDriver already has an openMenu method that ends in waitForState(menuWorldV2.STATE_Menu), and SoundTest kept its own private copy of the same steps. I'll have every caller use GameDriver.openMenu instead. I'm not adding another local helper, because the driver is the one place that should know how the menu is reached.

In the second use, the test has already waited for STATE_Main_Screen itself, so openMenu's extra wait on the main screen (if it has one) is redundant but harmless. menuWorldV2 is still used in MenuTest for the back-navigation and difficulty assertions, so its import stays. The test itself should still pin down the same behaviour: back from the menu returns to the main screen, and PLAY leads to STATE_Dificulty.